The image request builder subclass doesn't line up with the Glide library it extends. Its overrides take listener and transformation types from an unrelated networkkit package, not Glide's own RequestListener and Transformation. Two listener overrides use the opaque names b and E where Glide's RequestBuilder names them listener and addListener. Because of this, the class can't properly override its parent, and callers can't pass standard Glide listeners or transformations through it. The builder should wrap Glide's RequestBuilder faithfully, with matching method names and parameter types, so it compiles against Glide and behaves like any Glide request builder.

Right now ImageRequestBuilder extends RequestBuilder and re-declares many parent methods. Each one only casts the result of super back to ImageRequestBuilder<TranscodeType> so chained calls keep the subclass type. Several of these overrides don't use Glide's own types. The transform and optionalTransform variants take ImageTransformation from com.huawei.hms.network.networkkit.api, and two listener setters take ResourceLoadListener from the same package. Those two setters are named b and E, and the doc comments refer to them as "b above" and "E below".

An @Override only holds if the name and parameter types match the superclass exactly. Glide's RequestBuilder declares transform(Transformation<Bitmap>), transform(Class<Y>, Transformation<Y>), the varargs transform(Transformation...), the deprecated transforms(Transformation...), and the matching optionalTransform overloads. It also has listener(RequestListener) and addListener(RequestListener). With the foreign types and the names b and E, these overrides point at methods that don't exist on the parent. With @Override on them, the code won't compile. So the job is to swap in com.bumptech.glide.load.Transformation and com.bumptech.glide.request.RequestListener, and rename b to listener and E to addListener.

I'm keeping both listener overrides and not merging them, even though they share a signature. Glide treats them differently: listener replaces any listener set earlier, while addListener appends to the existing ones. The comment already says both must stay mapped to their own parent call. So listener must delegate to super.listener and addListener to super.addListener. I have to check which old letter maps to which. The comment on b says it differs from the one "below", and E is described as "distinct from b above". Together with the override targets, b becomes listener and E becomes addListener. I'll update the doc text to use the real names. The parameter can keep the name resourceLoadListener; renaming it is optional and only cosmetic.

The raw-typed varargs overloads, transform(Transformation...) and transforms(Transformation...), return the raw ImageRequestBuilder. I'll keep that return type as it is, since only the parameter type needs to change to match the parent. Their unchecked casts stay the same as well. I also have to make sure the networkkit imports of ResourceLoadListener and ImageTransformation are fully removed. If they're left in while the Glide imports are added, the names could clash or the import would go unused.

This builder is returned by ImageRequestManager, which is being aligned in the same way. Its constructor now takes Lifecycle and RequestManagerTreeNode, addDefaultRequestListener takes RequestListener<Object>, and the overrides s, w, B and V become applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions. Callers like LabelUrlIcon already implement RequestListener<Object> against Target. ImageLoader uses FutureTarget and DiskCacheStrategy.DATA and obtains the manager through GlideApp.with. Any other call sites that still use .b( or .E( on the builder, or build ImageTransformation instances, probably need a look and an update too.

A test should confirm that listener and addListener on this builder both return an ImageRequestBuilder. It should also check that a listener set with listener and then another added with addListener are both invoked. Conversely, calling listener a second time should drop the earlier one. Transform overloads given a standard Glide transformation such as CenterCrop should return the subclass type, so chained calls stay fluent. At the least, the module has to compile with every @Override resolving against Glide's RequestBuilder.